PinguSprites is reached from more than one thread. init(), hit() and draw() can run at the same time and corrupt shared sprite state, for example a hit landing mid-draw or a round reset during drawing. Each of these operations should run as a whole, without interleaving.

init() resets bg, yeti and the other sprites except the unset marker0. hit() checks and uses the hitable flag, and the code comment says there is one hit per setHitable(). draw() reads the static SpritePingu.ON_EDGE, copies Pingu's x velocity to the scrolling sprites, then clears the flag. Each of these is a check-then-act sequence with no locking. A key press that calls hit() can therefore interleave with the draw loop or with a reset. That lets the hitable check pass twice, or lets draw see sprites that are only half re-initialised. The simplest fix is to make the three entry points synchronized on the PinguSprites instance. A finer lock per field would not keep the multi-sprite updates whole.

The static ON_EDGE flag is probably raised inside SpritePingu. It still needs a look, because this lock does not cover writes made outside these methods. setHitable() and any other mutator should probably take the same lock. Alongside this, QSound's mNum becomes volatile, and a test checks that QSound.stop() ends its polling thread.